After sign-out, or when the server says the session needs a login, the app reopens from its launcher entry. That lands on a splash/start screen instead of the login page. Signed-out users should go straight to the login screen, so they can sign in again without a detour.

Right now toLogin() clears every tracked activity. It then asks the package manager for the app's launch intent and starts it with NEW_TASK and CLEAR_TASK, leaving the start screen to decide what a signed-out user sees. In the settings sign-out test, that start screen is HomeSplashActivity. If getLaunchIntentForPackage returns null, the method just returns after clearing everything, so no screen is opened at all. Sending users to the launcher entry is the cause of the detour. I'll build the intent explicitly for com.garrilix.jxjb.ui.activity.LoginActivity by class name, probably because this helper can't reference that class directly. The null bail-out then goes away, and the new-task and clear-task flags stay.

The catch is that a class-name string isn't checked at compile time. If LoginActivity is renamed or moved, this breaks only at runtime. A test has to pin the exact started component. LogOutFragmentTest's sign-out test should assert that the next started activity is LoginActivity instead of HomeSplashActivity, and its name and import need updating to match. Other callers on the server's login-required path probably deserve a look too.